Editing a binary association's number accepts any value, even one that another association in the same package already uses. Two relationships then share a label such as R5, and the model becomes ambiguous. The association needs a way to check whether a proposed number is free among its package siblings, so the edit dialog can reject clashes.

There is a second problem. A reflexive association whose two phrases are both still blank is reported as symmetric, so a brand-new association looks symmetric before the user has typed anything. Only matching non-empty phrases should count as symmetric.

Today `Is_symmetric` walks the ends of a reflexive association and remembers the first end's phrase. At the next end it returns whether that phrase equals the current end's `Get_txt_phrs()`. Two empty strings compare equal, so an association whose phrases were never filled in counts as symmetric. The edit page would then pre-tick symmetry for an association nobody has described. I want a blank first phrase to mean "not symmetric". The fix is to require `!v_phrase.isEmpty()` before the equality test, and to extend the doc comment to say that a missing phrase makes the association neither. Every other path through the method stays as it is, including the final `return false`.

For number uniqueness, the association currently has no navigable link to the packageable element that places it in a package, so it cannot reach its siblings. Other subtypes of the packageable element, such as Component and ConstantSpecification, already have `IsSubtype..._R8001` fields on `PackageableElement_c`. I'll follow that pattern. The association holds `IsSupertypePackageableElement`, and the packageable element gains `IsSubtypeAssociation_R8001` plus methods that hand relate and unrelate calls back to the association's side. `ImportedClass_c` gets the same treatment, so the two stay alike.

`relateAcrossR8001To` does several things, with the usual notifyChanges overload. It ignores a null target, and it does nothing if the target is the one already linked. Otherwise it clears the previous element's back pointer, stores the new target, sets the target's back pointer, and calls `addRef`. It fires a `RelationshipChangeModelDelta` with 512 when notification is on. `unrelateAcrossR8001From` ignores a null target or a missing link. If asked to unlink from an element that isn't the linked one, it logs an error and leaves the link alone. Otherwise it clears both sides, calls `removeRef`, and fires the delta with 256. `getManyR_RELsOnR8001` collects the associations reachable from an array of packageable elements and drops duplicates.

With that in place, `Isnumberused(p_numb)` navigates upward and then back down. It goes from the association to its packageable element over R8001, to the containing package over R8000, to every element of that package over R8000, and then to their associations over R8001. It returns true if any of those other than `this` has `getNumb() == p_numb`. Excluding `this` matters, because otherwise re-entering the current number would always be flagged. I could instead scan every association instance in the model root for the number. That would give false positives across packages, since numbers are only meant to be unique within one package. Walking the containment keeps the check scoped correctly. The walk only covers the direct package, not nested packages, which matches that per-package scope. An association not yet linked to a packageable element yields an empty set, so the answer is false rather than an error.

The rest of the work sits elsewhere. The loader or whatever creates associations probably needs to call `relateAcrossR8001To`, or the link stays empty and `Isnumberused` never finds siblings. That still needs a look. The new binary-association edit wizard should call `Isnumberused` to validate the number field, and rely on the corrected `Is_symmetric` for the symmetry control.

Tests should cover four cases for `Isnumberused`: true when a sibling in the same package has the number, false for the association's own number, false when the clash is only in a different package, and false for an unlinked association. For `Is_symmetric`, both-empty phrases should be false, equal non-empty phrases true, and differing phrases false. For R8001, relate then unrelate should leave both pointers cleared, and unrelating from the wrong element should keep the existing link.